The launcher's link-routing test table covers many targets, such as dailyPage, delivery and faq, but not dailyDeal. A dailyDeal link with a deal id should open the web deal screen and carry that id. Pinning this matters because tests now fail when a screen is missing from the manifest, as on a device.

The parameterized table in MainActivityTest lists, per route, the link type, an optional value, optional JSON, the activity expected to open, and an optional extra key and value to check. The delivery row expects myTmonWeb with the launch id in com.veltevik.EXTRA_LAUNCH_ID. There is no row for dailyDeal, so if that route broke or pointed at the wrong screen, nothing here would notice. The shared test setup in Screens and HomeScreens is gaining a switch that makes starting an undeclared activity throw ActivityNotFoundException. With that on, a row for dailyDeal also checks, probably, that WebDealActivity is really declared and reachable.

I am adding one row rather than a separate test, because the table already asserts the target class and an extra in one place. The row is dailyDeal with value 9001, no JSON, expecting com.veltevik.dealdetail.web.WebDealActivity with com.veltevik.DEAL_ID equal to 9001. The assertion should fix both the class and that the id passes through unchanged. I still need to confirm the extra key the router actually uses.